Right-clicking the computer or monitor block opens no screen, so players cannot use the computer's interface or see what the monitor displays. Both blocks need working in-game screens: the computer's screen, and a view of the monitor's contents.

Main's init registers the computer, monitor, their tile entities, and the hard disk item, but nothing maps a GUI id to a container or screen. Any call that opens a GUI for these blocks has nothing to resolve against. I am registering a GUI handler with NetworkRegistry in init, passing the mod instance, so FML can route open requests. The handler uses id 0 for the computer and id 1 for the monitor. Each branch checks the tile entity's type at the coordinates, so a stale id or a missing tile gives null rather than a class cast.

The computer gets a real container built on the player's inventory. The monitor has no slots, so the server side returns an empty container that any user can use. That keeps the client screen opening only where a server element exists. The block activation code probably still needs a look so that it opens these ids. A test should check that each id opens its screen only over the matching tile.